The init and reload result listeners and the message handler work with bare numbers for init states (1, 2, 3) and handler message codes (100, 101). The meaning of those numbers is written down once, in TvAdvert, but the other classes repeat the raw values. TvAdvert even carries a comment warning that its values and the handler's literals must be kept in step by hand. I want every place to use the one named definition, so the values cannot drift apart and the code reads plainly.

TvAdvert already declares named constants for the init states and for the handler message codes 100, 101 and 102. They are private, though, so InitResultListener, ReloadResultListener and TvAdvertHandler cannot use them and write 1, 2, 3, 100 and 101 directly. The comment in TvAdvert admits that the handler matches on the literals, so anyone changing a code has to update two places. In this listener, a network error (code -1) sets status 3 unless the status is already 1, then schedules message 100 after 5 seconds. Any other non-zero code sets 2. Code 0 sets 1 and schedules 101.

I will widen those constants from private to package-private. All the users are in the same package, so they do not need to become public API. Then I will swap each literal for its name in the handler and both listeners, and replace TvAdvert's warning comment with a plain description. The values stay exactly the same, so behaviour should not change. A test should still check that a -1 result leaves a successful status alone and queues the init request, and that code 0 queues the validity check.